The follow-list code imports types under alias names: ContentState as NonEmptyState, FollowLoadState as FollowState, ErrorState as LoadError, WorkInfo as ApiResponse. Readers have to map each alias back to the real type. Use the real type names everywhere, with no change in behaviour.

In FollowViewModel, followState is declared as MutableLiveData<FollowState>, and the page callback sets it to NonEmptyState when totalObjects is not zero. Both names are only import aliases of FollowLoadState and ContentState, sitting next to EmptyState and LoadingState, which use their real names. FollowListLoader sets LoadError, and its comments say LoadError too. FollowResultMapper takes an ApiResponse and matches on ResponseStatus.SUCCEEDED and ResponseStatus.FAILED, aliases of WorkInfo and WorkInfo.State. Searching for ContentState or ErrorState therefore misses these uses.

I'm removing the aliases and using the plain names, not renaming the types to match the aliases. The aliases exist only in a few importing files, while the real names are probably used elsewhere. Comments that name LoadError need the same rename so they stay accurate. Other files may use the same aliases and still need a look. Nothing changes at runtime, so the existing tests for the empty/content decision and the error path should pass unchanged.